Numeric and true/false settings in the config file never take effect: editing a value such as Area leaves the mod's field unchanged, because only list values are read back. Reading is also fragile around comments. A file with no comments loses its first key, and a file ending in a comment with no trailing newline can hang. All settings should load correctly in every case.

The section-sync code reads the current field value with f.get(null) and branches on obj.getClass(). Reflective get always returns boxed values, so the class is Integer, Float, Double or Boolean, never int.class, float.class or boolean.class. Only the String[] branch can ever match, so numbers and flags are written out but never parsed back. The Double branch is worse: it tests int.class, which looks like a copy slip. I'll compare against the wrapper classes, giving Double its own check, and drop the comment that documented the dead branches. A test should write "Area= 30;" and check that GravityWorld.area becomes 30 after the sync call, probably through SyncSection, restoring the field afterwards.

The comment-skipping loop tests Math.abs(str.indexOf("//",i)-i)<2. When there is no "//" at all and i is 0, indexOf returns -1, the distance is 1, and the first line is skipped as if it were a comment. When a final comment has no newline, indexOf("\n",i)+1 sets i to 0, and the scan goes back to the start, which can loop forever when a key is missing. I'll check for "//" at i or i+1 with startsWith, and jump to str.length() when no newline follows. Tests should pin down that comment-free text keeps its first key, and that looking up a missing key in text ending in a comment returns "0" within a timeout.